When a seller logs out on a device and a buyer who is not verified logs in on it, the app keeps part of the seller's state. On the seller-side Me page, the buyer can tap 发布商品 and go straight into posting goods without being asked to verify. The app may also keep treating them as a seller on later starts. Each login should reflect only the current user: an unverified buyer with no shop should be sent to verification (the 去认证 prompt) and should not be remembered as a seller. The settings log-out test should cover this case.

In UserInfoCallback the auth check only ever raises host.loaded. When the fetched user's authState equals AUTHSTATE_AUTHED it sets loaded to true. Any other state leaves the value as it was, and the comment says so outright. For a single user that is harmless. After a log-out and a log-in as someone else, a verified seller's true survives into the buyer's session. Whatever gates 发布商品 probably reads loaded, and it then lets the buyer through instead of asking them to verify.

The fix is to assign loaded directly from the comparison, so every fetch sets it from the current user's auth state. I could instead reset the field on log-out. That would leave the callback still depending on whoever cleared the state last, and it would miss any path that switches users without going through settings. Deriving it on each response removes that dependency. In the no-shop branch I also set host.refreshing to false alongside clearing avatarUrl, shopName and shopState. That branch already resets the shop fields for a user with no shop, and I think a refreshing flag left from the earlier seller could keep the page in the wrong state. How that flag is read still needs a check. The isSeller preference should end up false for a buyer with no shop. I need to confirm that the no-shop path really clears it rather than just leaving the old value.

The existing test never exercised the bug, because it never signed a seller in first. I now sign in user 2 with the account name set and switch to the seller's page with 我要卖货. I then wait until the shop name 鲜果批发行 is shown, so the seller's state has really loaded before logging out.

After logging in as the buyer and reaching the seller page, the test resets ShadowDialog. It finds the 发布商品 row in grid_service by walking the adapter, because its position shouldn't be hard-coded, and clicks it. It then checks three things: a dialog offering 去认证 appears, no activity is started, and isSeller reads false. The final switch back to the buyer page stays as it was.